Clicking the anti-virus entry in the status bar is meant to bring up the outstanding alerts one at a time: first any download with a threat, then, once that alert is dismissed, any download that could not be scanned. Nothing exercises this click through the host program today, so a regression there would go unnoticed. I want a test that clicks the status entry with one infected and one failed download and checks that "Threat Found" appears first, and that "Scan Failed" follows after "Ignore" is pressed. The test must not depend on a licence being available.

The plug-in test class drives the host program for P1, P2, P3 and P12, and in it the licence is never satisfied. So the scanner stays off, and no real scan runs that would leave downloads flagged. To get an infected download and a failed one, I take the scanner from getPlugin().getScanner() and turn it on with setEnabled(true). Then I write the "av_checked" plug-in attribute straight onto each DownloadManager through setMapAttribute. The bad download gets file "0" marked 1, with an info map holding r 5, a signature and a description, and latest 1. The failed one gets "0" at 4, an info map with r 2, and latest 4. After that I hand both to addDownload(dm, false). Writing the marks directly avoids any engine and any wait for scanning. The cost is that the test trusts the marks to be read as written. TableAndLaunchTest already relies on the same kind of marking.

The click itself is a MouseUp on the CLabel in the host window, sent on the display thread. Then I wait for the first alert and expect the text "Threat Found". I press "Ignore" on it and wait until exactly one alert is open and its text is "Scan Failed". Checking size() == 1 as well as the title matters. It shows the threat alert has closed and that the failed one replaces it rather than piling up beside it. The check on the first title also pins the order: infected before failed.

The waiting needs a polling helper. TableAndLaunchTest has a static waitFor that polls 100 times at 100 ms and then asserts. The new ScanningTest needs the same thing, and so does this test. So I move it into HostFixture as a public static method and have TableAndLaunchTest call HostFixture.waitFor. I raise the limit to 600 polls, since real scans in ScanningTest can take longer, and on timeout it throws an AssertionError saying "timed out". That also drops TableAndLaunchTest's BooleanSupplier import.

In this class I need imports for Map, CLabel, Event, DownloadManager and TorrentAttribute. The class comment should now mention U4's click beside P1, P2, P3 and P12.